The code imports Kotlin runtime classes from a `cotlin` package and calls null-check helpers by one-letter names such as `Intrinsics.h` and `Intrinsics.q`. It should compile against the real Kotlin standard library and use its readable checks, so the null-check behavior stays the same but is easy to follow.

In the compare-mode observer, `bool` is passed to `Intrinsics.h` with the message "it" before `access$setCompareMode$p` stores its value and the pipeline render request is queued. The import points at `cotlin.jvm.internal.Intrinsics`, and neither that package nor the single-letter method name is clear. The standard Kotlin method with this signature, an expression value plus a message, is `checkNotNullExpressionValue`, so I switch the import to `kotlin.jvm.internal.Intrinsics` and use that name. The call site, its argument, the message text and the order of operations stay as they are.

The same fix applies elsewhere. Every other `cotlin` import moves to `kotlin`, covering the `Function` types, `Unit`, `Lazy` and `LazyKt`. Every `h` call becomes `checkNotNullExpressionValue`, and the parameter check `q` in the interceptor becomes `checkNotNullParameter`. The unshown files still need a look for any leftover `cotlin` references. Stale comments that still name `Intrinsics.h` can be updated as well. A test should post null to the observer and confirm that an exception is thrown before compare mode changes, and that a non-null value sets the mode.